When the terms and conditions are short enough to fit on screen, the Accept button never becomes clickable, because there is nothing to scroll. Those users cannot get past the terms screen. Accept should become enabled after they touch the terms once.

Today the ScrollView's touch listener enables Accept only on ACTION_UP, when the scroll position equals y0 from the previous event and getScrollY() is not zero. The idea is that the user has scrolled and come to rest. If the content fits inside the view, getScrollY() always stays 0, so the condition never holds and acceptBtn stays unclickable and grey. I keep the existing check and add an alternative: if the ScrollView's only child is no taller than the view itself (getChildAt(0).getHeight() <= sv.getHeight()), the first release enables the button. The equal-height case counts as fitting, since nothing is left to scroll then. Changing the "not the top" rule instead would let long terms be accepted without scrolling. The listener still returns false, so scrolling works as before. I also update the comment above it.

A test should sign in as a user who gets the short terms. In Robolectric the WebView probably has no height, so the content fits. The test taps the scroll view once, then taps Accept, and checks that home loads.